Two bugs need fixing. Graph nodes that sit less than one unit apart horizontally compare as equal, so sorting nodes by x position gives the wrong order. For example, nodes at x 5.7 and 5.2 tie. Separately, building the error message for a set mismatch from a generated parser fails, because that exception carries no expected set. It should give a readable "Unexpected" message instead. Both behaviours should be covered by tests.

GraphNode.compareTo casts the other node's x position to an int and then casts the difference to an int again. At 5.7 against 5.2 this gives (int)(5.7 - 5) = 0, so the two nodes tie. It also truncates toward zero, so some differences under one unit disappear. The fix is to compare the doubles directly with Double.compare. Subtracting in double and then taking the sign would also work, but Double.compare is the standard way and handles NaN consistently. The existing test asserted that b (5.7) and c (5.2) compare as 0, which is exactly the bug. I'll replace it with checks that b > c, that e (4.9) < c, that c > e, and that two nodes at the same x of 5.2 but different y compare as 0. The sort test with d, a and b should still pass unchanged.

In PalioRecognitionExceptionResolver, the MismatchedSetException branch calls mse.expecting.toString(). A generated parser can throw this exception with a null set, so that call fails on null. When expecting is null, I'll reuse the mismatchedTokenException text, which names only the token. The test pins that message(new MismatchedSetException(null, input)) returns "Unexpected \"{\"", and the existing test with the {98,99} set keeps its message.